The one-key login helper is out of step with the rest of the login module. It still looks up layouts, view ids, strings, drawables and colours through the old per-type resource holder classes. It also still uses the old style-config type, the old order-service accessor, the old error-message helper and the old name of the QQ result handler. The sibling login screens have already moved to the app's generated resource class and the current service and config APIs. This helper needs the same treatment so the module builds and behaves consistently, with no change to what the one-key page does.

Today the helper imports ColorIds, DrawableIds, LayoutIds, ResourceIds and StringIds from the res package. Every findViewById, getString and setLayout call, and some getColor calls, go through those holders. Its style comes from a LoginStyleConfig field. Network calls go through OrderRepository.getOrderService(), and failures are turned into text by getErrorMessage(e). The activity-result listener forwards to the QQ helper's handleActivityResult. ThirdLoginActivity and PhoneLoginActivity are already moving to com.solnero.androidvideochanger.R, setup.LoginConfig, OrderService.getInstance(), formatError and isOneKeyEnabled. That leaves this class as the last holdout on the old names, and it probably stops compiling once the holders go away.

The fix is mechanical, but I want it complete. Every ResourceIds.x becomes R.id.x. That covers the quit image, the VIP hint, last-login, contact-service and other-login views, both dividers, the three login icons, and the three authsdk_* containers. StringIds, LayoutIds, DrawableIds and ColorIds map to R.string, R.layout, R.drawable and R.color under the same resource names, so the text, layout and colours the user sees stay the same. The styleConfig field keeps its name and only its type changes to LoginConfig. The getters it calls (getVipHintColorRes, getLastLoginBgRes, getContractColorRes and the rest) must exist under those names on LoginConfig. ThirdLoginActivity reads differently named getters from the same type, so I need to check this before assuming.

I could write a thin adapter that keeps the old holder names alive and points them at R. That would shrink this edit, but it would keep a second naming scheme the other screens have already dropped. Referencing R directly matches them and removes the indirection. For the same reason, I'm calling OrderService.getInstance() directly rather than keeping a repository wrapper.

The authsdk_checkbox_view, authsdk_login_view and authsdk_protocol_view ids belong to the auth SDK's own page. They only resolve through the app's R if the merged resources expose them there, so that needs a look. If they don't resolve, the R.id references fail at compile time, not at runtime. The existing assumption that the checkbox is the first child of authsdk_checkbox_view stays as it is. The three getString calls with format arguments (the last-login nickname and the two login-error toasts) must keep the same argument order. In loginAccelerate's handleError path, the error toast still passes an empty code.

The bind flow's flatMap calls bindAccelerate and then loginWithAccount. Both calls, and the loginAccelerate call, switch to the new accessor. I have to confirm the methods keep the same signatures and still return ResultHolder<LoginResp> observables, because the flatMap's generic types depend on that. The rename from handleActivityResult to handleQqResult on the QQ helper has to match what that helper now declares. formatError has to come from BaseHelper, or wherever getErrorMessage used to live.

A test should open the one-key auth page and check the following. The custom layout inflates. Each looked-up view is non-null. The last-login line shows the formatted nickname when the last login was ONE_KEY. The checkbox is found and wrapped after attach. On the network side, a failing loginAccelerate should report through reportLoginResult with the formatted error and show the login-error toast. A successful bind should chain into loginWithAccount, and a failed bind should pass its own response through unchanged. A QQ activity result should reach the QQ helper.